The same `u7.MessagesFilter` type is imported under different aliases in different files. The message list fragment calls it `MessagesFilterObserver`, and the send-message presenter calls it `MessagesFilterSetter`. Readers can take these for two distinct types. Each file should refer to the type by its real name, so the shared filter is obvious and easy to search for.

Right now `MessageListFragment` imports `u7.MessagesFilter as MessagesFilterObserver` and injects `messagesFilterObserver` with that alias. `SendMessagePresenter` imports the same class `as MessagesFilterSetter` for its constructor parameter. One object shows up under two type names. That suggests a reader/writer split in the type system that probably doesn't exist. It also hides usages when someone searches for `MessagesFilter`.

I'll drop the aliases and use `MessagesFilter` directly in both the import and the declared type. I'll keep the property and parameter names `messagesFilterObserver` and `messagesFilterSetter`. They still describe each call site's role, and renaming them would touch more code for no gain. Nothing behaves differently, and the injection binding stays the same because the underlying type never changed. Other files probably use similar aliases and need the same cleanup. I should also check that no local name clashes with `MessagesFilter` once the alias is gone. This needs no new test; a successful compile is enough to confirm it.